In EduListActivity's setup, the recycler view is stored in throwaway locals (recyclerview, recyclerview2) for some calls and looked up inline for others. This makes the setup harder to read for no gain. I want one consistent style, matching the cleanup in other screens, with the same behaviour: a two-column grid, spacing, the adapter attached before loading starts, and the back button.

Right now onCreate builds the NewsAdapter with an empty list. It then fetches the recycler view through findCachedView(ViewIds.recyclerview) three times. Two of those results go into locals, recyclerview for setLayoutManager and recyclerview2 for setAdapter. The middle call, addItemDecoration, casts inline. The locals are each used once, so they only add noise and suggest state that isn't there. I'll fold both into inline casts so all three calls read the same way. The same cleanup is happening in NearMeActivity and MenuClickListener. One alternative is a single local that all three calls share. It would also be fine, but the inline form keeps this block consistent with the addItemDecoration line already there.

Order matters and must not move. The GridLayoutManager with 2 columns is set before the adapter is attached. SpacingItemDecoration(5) sits between those two calls. setAdapter still runs before BuildersKt.launch starts EduNewsLoader, because the loader fills that adapter. There is nothing to change elsewhere. A test should check that after onCreate the recycler view has a two-column grid layout manager and the NewsAdapter attached, and that loaded items show up in it.